When a family member is added, the age calculated from their date of birth is sometimes off by one year around the birthday, particularly when leap years are involved. The age should go up exactly on the month and day of the birthday in every year, so that displayed and stored ages are correct.

The age calculation takes the difference between the calendar years of `today` and `dob`. It then subtracts one when today's `DAY_OF_YEAR` is less than the birth date's. That ordinal shifts by one after February in leap years, so it does not reliably follow the calendar date. Someone born on 1 March in a leap year has a day number one higher than 1 March in a common year. On their birthday in a common year they would still count as a year younger, and the opposite mismatch happens when the birth year is common and the current year is a leap year.

I'll compare `MONTH` first and then `DAY_OF_MONTH` when the months are equal. This asks directly whether the birthday has come yet this year and ignores leap-year offsets. The rest of the method, including the `Integer` wrapping, stays as it is.

Tests should cover:
- the day before, on, and after a birthday;
- March birthdays checked across leap and non-leap years in both directions;
- a 29 February birth date checked on 28 February and 1 March of a common year.